The phytosanitary product rows in the intervention form misbehave in several ways. A recycled row keeps the previous product's usages in the usage spinner, and it still shows the info icon and usage picker for a product that has no phyto reference. Switching between two total units, or between two per-area units, wrongly rescales the quantity, and the same happens with no working area at all. Typing a lone "." or "-" crashes the form. The dose warning does not clear when the quantity goes back to zero. A double tap on delete can crash. All of these should behave sensibly.

Today the holder's bind loads the catalog only when `this.catalog` is null. RecyclerView reuses holders, so a holder that showed Copper keeps Copper's catalog when it is rebound to Sulfur, and `refreshUsageSpinner` lists the wrong usages. There is also no else branch. When the new product has no `phytoId`, the info icon, usage label and usage spinner keep whatever visibility the last product left. The fix is to load the catalog on every bind and to add an else branch that hides them. Within that branch the icon and spinner become GONE, while the label becomes INVISIBLE, probably so the layout keeps its place. Caching the catalog per product id would also work, but a fresh lookup is simple and bind is cheap enough.

In `onUnitSelected`, the current code rescales whenever both the old and new units are non-UNITY. Going from LITER to KILOGRAM therefore multiplies by the area, and going from L/ha to kg/ha divides, even though neither move crosses between total and per-area. I'll work out whether the source unit is a total and only multiply when going per-area→total, only divide when going total→per-area. I also skip rescaling entirely when `getWorkingArea()` has a zero signum. Otherwise the divide throws an ArithmeticException, and multiplying would wipe the quantity to zero. I use signum rather than equals(ZERO) because BigDecimal equality depends on scale. The quantity text is still rewritten inside that branch, and the javadoc needs to list the new no-rescale cases.

Quantity parsing has two weak spots. `onQuantityChanged` calls `Float.parseFloat` on raw text, and `updateDoseWarning` builds `new BigDecimal(qtString)`. Both throw NumberFormatException on a partial entry like "." or "-", which the user can type on the way to a real number. I'll wrap both in try/catch and treat an unparsable string as ZERO_QUANTITY. I prefer this to constraining the input, because the half-typed state is legitimate. Separately, the dose check currently runs only for non-zero values. Clearing the field or typing 0 therefore leaves a stale badge, so `updateDoseWarning` moves to run after every change.

On delete, `products.indexOf(product)` returns -1 when a second tap arrives while the row is still animating out. `products.remove(-1)` then throws. An early return on a negative index is enough; the rest of the removal logic stays as it is.

Edge cases to keep in mind: an unset previous unit still means no rescale. UNITY on either side still means no rescale, since that check sits outside the new condition. A zero area with a non-zero quantity must keep the quantity untouched. For the "-" case, the dose check then sees zero and should clear the warning.

Tests should pin the recycling behaviour. Bind holder 0 to the Sulfur row and expect its single usage, "vine - max 5.0 kg/ha", after the prompt, with the product's usage resolved from the P2 catalog. Then bind it to the plain Twine row and expect the icon and spinner GONE and the label INVISIBLE. To support this, the test catalog string is split so Copper can be combined with a second product. I'd also add unit-switch tests for total↔total staying unchanged, and probably tests for the lone "." input and the double delete.